The sign-in, sign-up and forgot-password tests each carry their own identical private helper that casts a view to TextInputLayout and reads its error text. The patient-area and sign-up tests also repeat the same chained lookup to click the end icon on the device serial field. This copy-paste makes the tests noisy and easy to let drift apart. Reading a field's error and tapping a field's end icon should each live in one shared place that every test uses, with no change to what any test checks.

Right now SignInTest, SignUpTest and ForgotPasswordTest each declare a private error(int layoutId) that does the same thing: it finds the view by id on the test's activity, casts it to TextInputLayout and returns getError(). Because of that helper, each of these files imports TextInputLayout, and that is its only reason for the import. The tests already share click, type and waitFor through TestSupport, and click and type take the activity as their first argument. So the error helper is the odd one out, copied three times.

I'll move it into TestSupport as a static error(Activity, int) that matches the shape of type and click. Then each test statically imports it and passes activity at every call, the waitFor lambdas included. The local helpers and the TextInputLayout imports come out of the three test classes, and TestSupport takes that import instead. I considered a shared base class holding an activity field, but the project already uses a static-utility style, so I'm following it rather than adding inheritance. The calls are a bit longer, but nothing is hidden.

The end-icon click is duplicated too. SignUpTest and PatientAreaTest each find the layout, look up com.google.android.material.R.id.text_input_end_icon inside it and call performClick. I'll fold that into a clickEndIcon(Activity, int) in TestSupport. After the click it idles the main looper, so the navigation it triggers has settled before the test asserts on the current destination. That extra idle is a small change in behavior. It should only make the assertion more reliable, but I need to confirm the SerialHelpFragment checks still pass in both tests.

No test should change what it asserts. The error strings, the visibility checks and the null checks all stay the same in SignInTest and the other two. The only change is where the helper lives. To confirm the move, I'll run all four test classes. Every existing assertion should still pass unchanged, including the waitFor polling on text_layout_error, which now calls the shared helper from inside its lambda.